RechargeRecord carries getters for carrier, type, price, port, message and url that nothing reads. As part of a wider cleanup of unused code, the class should keep only what the app really uses, so that dead accessors no longer suggest data flows that don't exist.

RechargeRecord today exposes a getter and a setter for carrier, type, price, port, message and url. As far as I can tell, the setters are used when a record is filled in, probably by the parser or by reflection. The getters for these six fields look unreferenced. The same pattern shows up in other model classes I'm trimming in this pass, such as Host.getIcon, ShareInfo.getShareType and GuGuBook.getWriterName. The same goes for dead members like the VersionInfo comment and login URLs.

I'm removing only the getters and keeping the setters and the id accessors. Removing a setter would need more certainty about how records are populated. If any JSON mapping uses getters for serialization rather than deserialization, dropping them would change the output. That still needs a look, as do any ProGuard keep rules. The main check is that the project compiles with no remaining callers. Beyond that, a test could confirm that a parsed record still receives all six fields through the setters.